The main screen contract uses misleading names. "Busy" really means the user picked a country in the country list. "Title" holds language codes, and "search enabled" toggles fullscreen. Callers such as the profile editor read confusingly and are easy to misuse. The methods should be renamed to say what they mean, with behaviour unchanged.

The profile editor currently checks listener.isBusy() together with a non-null getDetails() to decide whether a country picked in the country list should override the stored country code and name. It then calls setBusy(false) to clear that state. CountryList sets the same flag to true right after handing over the selected country. So the flag only means "a country was just picked", and calling it busy hides that. I'm renaming the pair in MainView to isCountryPicked and setCountryPicked. In the same pass I'm renaming showTitle/getTitleText to setLanguageCodes/getLanguageCodes and setSearchEnabled to setFullscreenMode.

This is a rename only. The implementations in Launcher and UserDetail keep their backing fields, networkAvailable and locationRequested, so the logic is identical. Every implementer and caller of MainView has to move together, and any further callers probably need a look. A test should check that a pick in CountryList still overrides the stored country once, and that the flag is cleared afterwards.